The dictionary item type exposes its conversion to a stored word as a property, which makes it look like part of the fetched data. It should become an explicit conversion, so the item's data shape stays clear and every place that turns items into stored words keeps working.

Right now `DictionaryViewModel` collects the dictionary in two places. In each, it maps every item to `item.localWord`, looks that word up with `wordDao.getWordById`, and inserts it only when no stored copy exists. That keeps a saved collect flag across reloads. The item type is turning its `localWord` property into a plain function, probably because a computed property reads like stored state and may be picked up wherever the item's fields are treated as data. So every caller has to switch to calling the function. That means both blocks here, plus the same mapping in `SearchViewModel` and any other callers I still need to find.

Each call now clearly builds a word, so I call it once per item and keep the result in the existing local `word`. The lookup and insert then use the same object as before. Nothing else about the flow changes: a null `items` list is still skipped by the safe call, and a stored word still wins over the fetched copy.

A test should load a dictionary where one word is already stored with its collect flag set and another is new. It should check that the stored word is returned unchanged and that only the new word gets inserted.